The spinner adapter for video font choices is hard to read. Its overridden getView and getDropDownView use cryptic parameter names (cnvrtView, prnt), and getCustomView calls the inflated row mySpinner even though it is a single dropdown item, not the spinner. Please give these clearer, conventional names so the code reads plainly. Runtime behaviour must not change.

Right now getDropDownView and getView take abbreviated parameters, cnvrtView and prnt, and pass them straight to getCustomView. getCustomView already names its own parameters convertView and parent, so the two layers disagree. Inside getCustomView, the view inflated from R.layout.dropdown_item with attachToRoot false is stored as mySpinner. That name is misleading because the view is one row of the list. The code then looks up the title TextView in it, sets text and typeface from fontArr, and returns it.

The plan is to rename the override parameters to convertView and parent, which match Android's ArrayAdapter signatures and getCustomView's own parameters. The local becomes row. All of these names are local to their methods, so nothing outside this class is affected. getView keeps pos as its position parameter, since that name is already readable. I'm not going to start reusing convertView in this change, even though the new name hints at it, because that would change behaviour. Every row is still inflated fresh. No test needs updating; a quick check that the spinner still lists the font entries with the right typefaces is enough.